The location manager class carries a stray version suffix in its name, and "satellite" is misspelled as "sattelite" across its getter, field and listener callback. Callers inherit these awkward names. The class and its API should have clean, correctly spelled names, and compass and GPS behaviour should not change.

Right now `GameService` holds a `GameLocationManager3`, implements its `PlayerLocationListener` with `onSatteliteCountUpdate`, and `MapFragment` calls `getGpsSatteliteCount()`. I'm renaming the class to `GameLocationManager` and correcting the spelling in the field, getter and callback. Every importer, implementer and test that names these has to follow: `GameService`, `MapFragment`, the settings/compass test, and probably other files I still need to search for. While in the manager I'm dropping dead code: an unused regex import, a computed-but-unused `elapsed` in the accuracy getter, a vague `temp` variable, and a hardcoded mock provider string that should use the provider's own constant.

In `SimpleGPSActivity.onUserDirectionEvent`, `myLocation` is fetched from the location manager and never used, so I'm removing it rather than renaming its call. I'm also writing `currentCompassDegree` as plain `-myDirection`. The value stays the same, so the compass still ends at the negated bearing. The existing test that checks `MODE_MOCK` after setting the preference should pass once it refers to the renamed class.